The capture screen's layout helper is getting a clearer name for its aspect-ratio layout entry point, in step with the wider renaming of capture-peer members. The viewfinder-setup listener still calls the old name, so it must follow. Layout behaviour on aspect-ratio changes must stay exactly the same.

Right now onAspectRatioChanged logs the new ratio at debug level. It then calls adjustLayoutForAspectRatio on peer.layoutHelper with three arguments: the ratio, a fresh LayoutAdjustmentListener for the peer, and captureOptions.showViewfinderGrid. The layout helper's method is being renamed to updateLayout as part of a broader cleanup of capture names. The same cleanup turns currentMode into captureMode and gestureController into captureState, so this caller has to switch names or it stops compiling.

I keep the arguments and their order exactly as they are, so the listener and the grid flag still reach the helper unchanged. I could keep the old name as a forwarding alias, but two names for one operation is the kind of drift this cleanup removes. So I rename outright. Any other callers of adjustLayoutForAspectRatio still need a look. A test should check that an aspect-ratio change still reaches the layout helper with the same ratio and grid setting.